The update view model's method for closing the update dialog is named onReturnFromSettings. That name no longer fits: it also runs when the user picks "Skip this version" or closes the dialog. Give it a name that says it dismisses the dialog, so callers and tests read correctly.

UpdateViewModel.onReturnFromSettings does not concern settings. It clears pendingInstall when a download is in progress, and it is called from two dialog actions in ActionTask. In case 24 it is the whole action. In the skip-version case it runs after the NewVersion versionCode has been read, and a ManifestCheckJob for that version is launched afterwards. The name points readers to the wrong flow. I rename the method to dismissDialog rather than adding a second method next to the old one, because two entry points with the same behaviour would drift apart.

The behaviour stays the same. In the skip path, versionCode is still read before the call, so the comment above it is reworded to name the new method. UpdateTest calls the method directly in its skip scenario, so that call needs updating too. Its existing assertions should still cover that skipping a version, and then running the next check, behaves as before. I still need to search the rest of the project for other callers of the old name.